When a web page in the in-app browser starts a download whose link no installed app can open, such as a blob: or data: URL, the app crashes. It should instead tell the user the download failed because no app can open the link, and the page should stay open.

Today the WebActivity download listener parses the URL, builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I want to catch exactly that exception around startActivity and show a short toast through MessageSink, "下载失败，可能原因：没有可以打开该链接的应用~", leaving the page as it is. I'm not checking resolveActivity beforehand: that depends on package visibility, while catching the exception covers every case where startActivity finds no app to handle the link. I'm not finishing the activity either, because the user is still on a valid page.

The test in HomeGridTest opens the privacy page from the settings tab and builds the started WebActivity. It turns on Robolectric's activity checking so that unresolved intents throw. Then it fires the download listener with a blob URL and asserts the toast text and that the activity is not finishing.